LookupPSAgent is hard to read because its names say nothing about intent. One instance field and one local variable, both called "flag", mean different things. The field records that the last lookup fell back to autodetected groups, and the local records that a subnet policy pattern starts with "*". The local also shadows the field. The octet-matching loop uses str1 and str2 for the group octet and the IP octet. I want these renamed so each one says what it holds, and I want behaviour left exactly as it is. This is a readability cleanup to make later changes to lookup and subnet policy safer.

Today the class has a private instance field `flag`. The lookup path sets it to true after the subnet-policy lookup falls back to autodetect: it calls `createPSGroups(regDB, true)` and logs CYNK0077W. On the next call, if the field is set, the groups are rebuilt with the configured `autodetect` value and the field is cleared. Separately, inside the loop that parses subnet policy entries, a local `boolean flag` is set when the token starts with "*". That local later prepends ".*" to the generated host regex. The local shadows the field within that block, so anyone reading the fallback logic has to check which `flag` is meant.

I'll rename the field to `autodetectFallback`, because it says exactly what the state represents. The existing comment near the check already calls it "the flag" set after a fallback, and it still reads correctly. I'll rename the local to `leadingStar`. In the octet comparison, `str1` comes from the group's tokenizer and `str2` comes from `ipArr.get(k)`, so `groupOctet` and `ipOctet` fit. The comparisons themselves stay the same: exact equality adds x points and sets first/second for j == 0 or 1, and a group octet of "*" adds one point.

I'm choosing pure renames over restructuring, such as pulling the fallback state into a method or a small state object. This keeps the change provably behaviour-neutral. The fallback's one-lookup lifetime depends on the set-and-clear ordering, and I don't want to disturb that. The field is private, so no other file should reference it. The locals are scoped to their blocks. A compile is enough to catch any missed occurrence. I still need to search the file for every remaining `flag`, `str1` and `str2` so none keeps the old meaning.

No new tests are strictly needed. If coverage exists, it should pin down three things. First, a subnet pattern starting with "*" still yields a host regex beginning with ".*". Second, octet scoring is unchanged. Third, after a fallback lookup, the following lookup rebuilds groups with the configured autodetect setting.